In tests, tapping a field that should take focus on touch just clicks it. The field never gains focus the way it would on a device, so tests call requestFocus by hand. Taps should behave as on Android, so that tests can check that the keypad types into whichever field was tapped.

Right now AppHost.tap idles the looper, scrolls the view into sight, checks that it is shown, has a size and displays a word or image, then calls performClick. On a device, the first touch on a view that is focusable in touch mode and not yet focused gives it focus and does not click. Robolectric's performClick skips that step. So an EditText such as edDiscountRate never gets focus, and InvoiceTest has to call requestFocus before tapping. I want tap to copy the platform rule. If the view is focusable in touch mode, not yet focused, and requestFocus succeeds, the tap only focuses. In every other case it falls back to performClick, and that includes a refused focus request. Buttons and rows still just click, and a second tap on a field that already has focus clicks it.

With real focus in place, the keypad's zero key turned out to check only edQuantity and otherwise write to the discount rate. It also has to route to edOut and edIn when they are focused. The other digit keys probably need the same check. The manual requestFocus in InvoiceTest can go. A new test should tap edQuantity, then type 1, 5 and backspace. It should pin the quantity at 12 and the price at 2.400.000, and check that the discount rate is unchanged.